The battle status pill applies its text styles through `x_2.f`, a helper imported from `androidx.core.widget`. That name says nothing about what it does, and its argument order (style first, view second) is not the usual one. The same helper is used in other views, such as the stream status label and the challenger header. Text appearances should be set through the standard AndroidX compat API, so the code is readable and relies on a documented library call rather than an unclear one.

In `SnsBattlesStatusView` there are two places where the status decides the pill's look: the animated branch and the plain branch, each with a COOL_DOWN case and a LAST_CALL case. Each case sets the text and the background, then calls `x_2.f(appearance, this@SnsBattlesStatusView)` to apply `coolDownTextAppearance` or `lastCallTextAppearance`. From how it is called, `x_2.f` probably applies a text appearance resource to a TextView. Its name is unclear, though, and a reader has to guess that. The standard way to do this is `TextViewCompat.setTextAppearance(textView, resId)`, which takes the view first. So the import changes to `TextViewCompat` and the argument order flips at all four call sites. The else branches that clear the text are left alone.

I could keep a local wrapper with the old argument order so the call sites stay the same. But that would keep a helper with an unclear name in between for no benefit, so calling the compat API directly is cleaner. The swapped order is the one place where mistakes are easy. Both arguments have distinct types (a view and an Int resource), so a wrong order should fail to compile rather than misbehave.

The same helper is used in `StreamStatusView` (Java) and in `SnsBattlesChallengerHeaderView` for the name, wins and diamonds views. Those need the same swap, and the header view's resource-id expressions move to the second position. Other users probably remain elsewhere and still need a look. A useful test would set each status and check that the view's text size or color matches the configured appearance.